The edit-favourite screen needs repair. Tapping delete does not run the delete-selected handling; it only hands that handler to the tracker as if it were an analytics event. The screen's shown hook is probably no longer the one the screen calls, so the "edit viewed" event may never fire. The view model also needs to keep up with the result types now named UiState and with a type-selection callback that can receive no type. Deleting and tracking should behave correctly again.

Today `onDeleteSelected` launches on `Dispatchers.IO` and calls `dispatcherProvider.track(EditFavouriteDeleteSelectedCoroutine)`. That passes the delete-selected routine to the tracker as an event, so its logic never runs. Only `deleteRequest` gets posted. I want to build that routine with this view model and run it through `invokeSuspend()` inside the same IO coroutine. I keep the `deleteRequest.postValue(OneShotEvent(NoOpMarker))` call right after the launch as it is. That request posts straight away and does not wait for the routine, which I need to keep in mind. The routine's own analytics and state updates happen inside it, and it probably posts its updates the way the delete job does.

The screen-viewed tracking sits in `override fun refresh()`. The favourites list view model already works around `onShown`, so the shared base hook is probably `onShown`. I rename the override so `FavouriteEditViewed` is tracked when the screen appears. The result imports move from `UiResult` to `UiState`, matching the delete job. `onTypeSelected` becomes `(DomainFavouriteType?) -> Unit`, so whoever builds this view model must pass a callback that accepts null. Any callers should get a look. `deleteResult` and `deleteRequest` become `internal`, since only the screen and the delete job in the same package should touch them. I still need to check that nothing outside the module reads them.

Tests should check three things. First, `onDeleteSelected` runs the delete-selected routine and still posts exactly one `deleteRequest` event. Second, `onShown` tracks `FavouriteEditViewed`. Third, passing null to `onTypeSelected` compiles and gets forwarded without a crash.